Line wrapping in TextPainter goes wrong in three cases. An icon inside a line does not keep the current alignment and style. When several closing marks fall at the start of a new line, all of them are pulled back onto the previous line, not just one. An opening bracket carried to a new line is not counted in that line's width, so the line overflows. Wrapping should handle all three cases correctly, and the draw tests should cover them.

Right now the icon escape in TextPainter pushes the bare value 12288 into parsed. Every token stores its character code in the upper 16 bits, which are read with >>>16, and its align and style in lower bits. So this placeholder carries no code and drops pendingAlign and pendingStyle. It should be encoded like any other token, with 12288 as the code.

Closing punctuation is handled when lineWidth is 0, lineCharCount is above 0 and the code is in the closing set. The mark is appended to the previous line, but lineCharCount is never reset, so a second "!" also qualifies and the previous line keeps growing. Resetting lineCharCount after the first append limits this to one mark. For an opening bracket before a break, the code writes its width into width2, not lineWidth. The line start moves back by the bracket's width, but the new line still counts from zero, so the following glyph can overrun the line. Assigning lineWidth fixes the width and keeps the same offset.

The text() test should pin these down. It draws "ABCD!!$nABC(DEFG!" at four half-widths, which should split into "ABCD!", "!", "ABC", "(D" and "EFG!". Pixel checks should confirm where each line ends. It should also assert L2 as 5 (probably the line count) and LI as 1 (probably tied to the icon's line).